When several Lucene instances are configured through indexing.lucene.instances, not all of them can be used. Looking up the transaction for an instance by name can return nothing for a configured instance. Every configured instance should get its own transaction, so indexes declared under any instance name actually work.

In LuceneManager's configuration loop, each pass rebuilds instanceTransactionMap as a new HashMap. It fills that map by iterating over instancePathMap. The current instance's name and path are only put into instancePathMap after that iteration. So the transaction map built on the last pass never includes the last instance. The first instance, on its own pass, is also skipped. If the map is rebuilt on every pass, only the final rebuild survives, so the last-listed instance gets no transaction. For a list like "main, spare", getTransactionForIndexName("spare") would probably return null.

The smallest fix is to put the entry into instancePathMap before the iteration, so the rebuilt map covers every instance seen so far, including the current one. I could instead build the transaction map once after the loop, but reordering that one put keeps the existing structure and luceneConfigured handling untouched. The regression test should build a GraphProperties with two instances, each with its own directory path. It should then assert that getTransactionForIndexName returns non-null for both names. This pins down the first and the last instance, of which the last is the case that breaks.